CatalogInteractor, and XDPInteractor with it, still depends on the enterprise data source in the core data sources package. The catalog and course-detail flows should get their program and enterprise lookups from the programs data source in the coursera_data version_three programs package. Both interactors should point at the same source, so there is one place that owns program data and the two flows cannot drift apart. Catalog behavior should stay as it is today.

Right now CatalogInteractor imports EnterpriseDataSource from org.dalsabex.android.core.data.sources.enterprise. It keeps an instance in its enterpriseDataSource field. The convenience constructor builds one with new EnterpriseDataSource(), and the full constructor takes one as its last parameter. XDPInteractor has the same dependency, as a defaulted Kotlin constructor parameter. The goal is for both to use ProgramsDataSource from org.dalsabex.coursera_data.version_three.programs.

I'll make the smallest change that works. I'll swap the import, change the field's type to ProgramsDataSource, build a ProgramsDataSource in the convenience constructor, and change the type of the last parameter of the full constructor. I'll leave the field and parameter name enterpriseDataSource alone. Renaming it would touch every call site in the class for no change in behavior. I could add an adapter that wraps ProgramsDataSource behind the old type, but that would keep the old dependency around, which is what this work is meant to get rid of.

The swap only compiles if ProgramsDataSource has a no-arg constructor. It also needs every method CatalogInteractor calls on enterpriseDataSource, with matching signatures and return types. I still need to check that against the class. Anything that calls the full constructor directly, especially tests that pass a mocked EnterpriseDataSource, has to pass a ProgramsDataSource instead. XDPInteractor needs the same type change so that both flows stay consistent. A test should build CatalogInteractor with a mocked ProgramsDataSource and check that the program-related calls go to it and give the same results as before.